Pressing Back while photos are being hidden, unhidden or restored from backup cancels the operation, but the app is left in a bad state. The "Hiding/Unhiding…" progress dialog can stay on screen. After a cancelled unhide, photos that were already moved back to the public folder are missing from the gallery and from the public item count. A cancelled restore keeps going through the remaining files. Back should stop cleanly: close the dialog and leave the gallery matching what is really on disk.

The hide, unhide and restore actions are AsyncTasks that show a ProgressDialog in onPreExecute. In the hide action, Back is wired to cancel the task rather than just close the dialog. Because the task is cancelled, onPostExecute never runs, and that is where the dialog is dismissed and, for unhide, where moved files are scanned. So I am adding an onCancelled override to each action. Hide and restore only need to dismiss the dialog. Unhide is different. If movedFiles is not empty, I start a MediaScannerWrapper over those files and let the last scan refresh the views and close the dialog, as the normal path probably does. If nothing has moved yet, I dismiss the dialog directly.

In RestoreBackUpAction, isCancelled() is checked only after the loop and only clears isProcessComplete, so cancelling does not stop the loop early. I am moving the check inside the loop so it returns after the current file. cancel(false) does not interrupt, so the file being copied always finishes before the loop stops. Cancelling from onCancelled alone would not stop the work, which is why the loop check is needed as well.

The tests need to press Back mid-action and check the result. For hide, I check that at least one of the two selected photos reached the private folder, because how many move before cancellation is not fixed. For unhide, the sorted names in the pictures folder must equal the sorted indexed list, and publicItemsCount must equal that size. The restore test removes the private copies so there is something to restore, then checks that Back during the restore completes without error.